The section fragment classes indent with four spaces, but the project's convention is tabs. This whole group of files should switch to tab indentation so the formatting is consistent and future edits don't produce noisy whitespace churn. Behaviour must not change.

This small Runnable holds a reference to its enclosing SectionFragment$2. When it runs, it clears refreshPending on the fragment and then calls SectionFragment.access$1000 with it. It works, but every level is indented with four spaces, and the rest of the project is meant to use tabs. I'm converting the whole SectionFragment family in one pass: the main fragment and its helpers such as $2$2, $2$3, $2$4, $33$1, $33$2 and $34$1. That way the convention stays uniform across these files and isn't left half-applied.

I'm only reformatting here, not cleaning up. I'm not renaming the odd access$1000 call or the this$1 constructor parameter, because that would mix a semantic edit into a whitespace-only change and make review harder. Tokens and line structure stay exactly as they are. The check is that the file still compiles. Diffing it against the current version with whitespace ignored should show no differences. Existing behaviour tests need no updates.